The public mission wrappers on BaseRepairMissionFragment have names that do not match what they do. addMission replaces, replaceMission removes, appendMission removes, and removeMission replaces and refreshes the empty view. Callers get misled. Rename them so each name states its real behavior, with no change in what the fragments do.

Right now every wrapper forwards to an adapter method other than the one its name suggests. A comment even warns readers about this. addMission calls missionAdapter.replaceMission. replaceMission and appendMission both call missionAdapter.removeMission. removeMission calls replaceMission and then reads getMissions to update the empty-state view. The subclasses' event handlers lean on the wrong names, so case 9119 calls addMission to apply a change. I could rewrite the bodies to match the names, but that would quietly change what every caller does. Renaming keeps the behavior exactly as it is and fixes only the meaning.

The names become replaceMission, removeMission, removeCompletedMission (the 9116 completion path in MalfunctionMissionFragment) and replaceMissionAndUpdateEmptyView. The warning comment can go. MalfunctionMissionFragment and MalfunctionMissionHistoryFragment need their calls updated. Since replaceMission and removeMission are reused as names, any caller I miss would still compile and silently do the wrong thing. I still need to check other subclasses and callers of all four wrappers. A test should confirm that each event type still leads to the same adapter call as before.